The lesson model's status checks, such as whether a lesson is a playback, a plan course, a free course or an exam, are now functions rather than properties. Callers still read them as properties, so the build breaks. Every caller needs updating, with no change in how lessons behave.

In this layout, the paper URL is built from the lesson's training data plus an `isPlayBack` query value of 1 or 0. It reads `lesson.isPlayBack` as a property in two places: once to choose that value, and once to decide whether to append an extra "&isPlayBack=1". Now that playback and the other states are exposed as member functions, those reads no longer fit. The fix here is to call `isPlayBack()` in both places. Everything else that goes into the URL stays the same.

The same change is needed wherever `isPlanCourse`, `isPlayBack`, `isFreeCourse` or `isExam` is read. That includes the other paper layout and both player view models, and probably more call sites. I am only changing how the value is read, so every condition keeps its exact logic, including the `&&`/`||` grouping in the tick check. A test should confirm that, for both a playback lesson and a live lesson, the generated paper URL and the plan-window checks come out the same as before.